Many beans run a single read the same way: open a "usr" connection, run the query, then close it in a finally block. The same eight or so lines are copied into each method, and one bean has its own private helper for it. I want these one-off reads to go through one shared path, so that connection handling lives in a single place and every caller stays short.

Today `getCursysList` declares a `DBManipulation1` set to null, builds it with "usr", calls `execSQL` with the currency query and 3 columns, and walks the rows inside the try. The finally block then calls `disConnect` if the handle was made. Several other beans do the same thing (`CompInfoBean`, `Hscod`, `CodSetSesBean`, `OptSesEJBBean`, and more), and `EntUsrSesBean` keeps a private `query` helper that does it too. I will add static `query` and `update` methods to `DBManipulation1`. Each opens its own "usr" connection and closes it before returning. Every caller then becomes one call, and the private helper can go.

In this method the query now returns first, and the loop runs after the connection is already closed. That is fine, because the rows are plain lists and need no open connection. The row mapping stays the same: a null third column still becomes "1", and two empty strings are still inserted. Exceptions still propagate. A test should check that the list of currencies and the count are the same as before. It should also check that no connections are left open.